The interstitial ad code is hard to read because its local variables have meaningless names. The listener callbacks build an event object and hold it in a variable called `obj` before sending it to the channel. The show collector keeps the impression and revenue JSON strings in a variable called `str`. Reviewers have to work out what each value is from its context. The names should say what the values are, and behaviour must stay exactly the same: the same events are sent and the same callbacks receive the same strings.

In InterstitialAdListener, each MaxAdListener callback builds an event or result and passes it to Channels.trySend on the scope. onAdDisplayFailed builds an AdFailureEvent, onAdDisplayed an AdRevenueEvent and onAdHidden an AdShownEvent. onAdLoaded builds an AdLoadedResult, and onAdLoadFailed builds a NoAdResult in the branch that resets currentIndex to 0. Each of these goes through a local named `obj`. One earlier callback already uses `event`, so the file mixes two names for the same role. I'm renaming every `obj` to `event`, which matches that callback and the `event` variable the collector uses when it receives the values.

In InterstitialShowCollector, the displayed branch and the AdRevenuePaidEvent branch each store the output of MaxAdsManager.buildImpressionJson or buildRewardJson in `str`. That value goes into the debug message and then to invokeInterstitialDisplayedCallback or invokeInterstitialRevenuePaidCallback. Calling it `json` matches the `json=` prefix already in the log text. I could have dropped the locals altogether, but the collector uses its JSON value twice, once in the message and once in the callback, so a named variable is still needed there. Keeping a local in the listener as well leaves every callback with the same shape.

This is purely a rename. The static type stays Object, the constructor arguments (maxAd, maxError, owner.loadPrice) stay the same, and so do the order of calls and the log strings. No unlike name clashes with another symbol in those scopes. No new test is needed. The existing behaviour to protect is that each callback still sends its event type with the current loadPrice, and that the debug message and callback both get the same JSON string.